The sync preferences screen releases its cloud service connection whenever the activity stops, so backgrounding and returning leaves it with a released manager. It can also crash when the manager was never created. The connection should last for the whole activity and be released safely.

Right now onStop calls cloudManager.release() and then super.onStop(). onStop fires every time the screen leaves the foreground, not just when it finishes. That means after the user switches away and comes back, the activity keeps running with a cloudManager that has already been released. Both onStop and onPause dereference cloudManager with no null check. In onPause, a first sync reads cloudManager.getAccount().getFeatures().isSync() to decide whether BackgroundSyncService keeps running. So if the manager is never set up, for example when creation bails out early, onStop throws, and so does onPause on a first sync.

I'll move the release into onDestroy, which ties its lifetime to the activity's. The release still happens before the base class's onDestroy. I'll also guard both places with a null check, and in onPause the background-sync decision is simply skipped when there is no manager. I still need to check where cloudManager is assigned, so its creation matches destroy rather than start. Tests should cover three things: a stop/start cycle keeps the manager usable, destroy releases it exactly once, and pause or destroy with a null manager does not throw.